On the AI PPT outline screen, editing the title or subtitle through the confirm dialog only changes the text shown on screen. The outline data stays as it was, so the edited title and subtitle never reach the generated deck. Edits should be kept in the outline, and regenerating the outline should also behave correctly.

Today the confirm callbacks for `binding.title.title` and `binding.subtitle.title` only set the view's text. The comment even says the outline list stays unchanged. Anything downstream that reads `aiPPTViewModel.outlineLiveData` still gets the old values. The first outline entry holds the deck's title and subtitle, so I will write the confirmed text into `outlineLiveData.value?.firstOrNull()` by setting its `title` and `subtitle` fields directly. The null-safe chain means that if the outline hasn't loaded yet or is empty, the edit just stays visual and nothing crashes.

I am mutating the entry in place rather than posting a new list, because the view already shows the text and re-emitting would probably trigger a full rebind. I still need to confirm those fields are mutable. The regenerate button will call `createOutline(true)`, so the view model's signature has to take that flag. Presumably it tells a forced regeneration apart from a first load, and I need to check what it controls there. A test should check that after confirming, the first outline item carries the new title and subtitle.